The polling settings holder uses getter names that don't match what it stores. The polling url comes from getModel, the period unit from getPeriod, and so on. This makes saving and reading the polling row easy to get wrong. The names should match the stored columns, and the saved data should stay the same.

In saveInfo, each column is written from a getter whose name describes a different thing. "url" is taken from getModel, "periodUnit" from getPeriod, "period" from getFirmwareVersion, "time" from getRegion and "range" from getServerPath. The values land correctly only because the constructor's argument positions happen to line up. I rename the fields and getters of FotaUrlInfo to url, periodUnit, period, time and range. I keep the constructor argument positions as they are, including the four-argument form that fills in "day" second. That way every column keeps receiving the same value, and saveInfo reads one-to-one with the column names.

A rename touches every caller. PollingTimer's hour, min and day branches, VersionPollingRequest's url choice and the provider test's field string all move to the new names. The old getPeriod now means something else, so any leftover caller compiled against it would silently read the wrong field. I need to check for those. A test should store a known FotaUrlInfo and assert that the row read back through the provider joins to url|periodUnit|period|time|range in that order.